When a formatted amount has text before the number, such as a currency prefix or a label, the small-decimals formatting drops that leading text and shows only the number and what follows it. The leading text should stay in the output, with only the fraction digits shrunk as they are now.

Right now, when decimalSeparatorRegex matches the input, the SpannableStringBuilder is built from only wholeNumber and symbol, which are the two captured groups. Anything before match.range.first is silently discarded, and the comment even says so. The separator index is found within wholeNumber, and that works only because the builder starts with wholeNumber. So for an input like a currency code followed by "1,500.50", the code prefix disappears from what is displayed.

I'll take the substring of the input from 0 to match.range.first and put it in front of the built text. The span bounds then have to shift by its length, so both smallStart and smallEnd get the prefix length added. Otherwise the 0.75 RelativeSizeSpan would land on the wrong characters. The separator lookup stays relative to wholeNumber, which means a separator character inside the prefix can't confuse it. When the prefix is empty, the output is unchanged. A test should cover an input with leading text: it should check that the full string is preserved and that the span covers exactly the fraction digits. A second test should confirm that input with no prefix still produces the same output as before.